Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 29 and 33. A reader has to remember which release each number is, and the Chinese comments next to some checks ("8.0及以上", "13及以上") only partly help. Lint and IDE tooling also handle named API levels better. I want every SDK_INT check in this course playback activity, and in the other activities and helpers that do the same thing, to state the Android release by name. Runtime behaviour on any device must stay exactly the same.

In this activity, four places gate on Build.VERSION.SDK_INT >= 26. The first is the course-ware WebView setup, where WebView.setWebContentsDebuggingEnabled depends on the debuggable flag. The second is the picture-in-picture entry branch, which also checks the android.software.picture_in_picture feature. The third is onRestart, which makes rlParentAllControl visible again unless the activity is in PiP mode. The fourth is updatePipActions, which builds RemoteAction entries only when pictureInPictureBuilder is non-null. Each of these compares against a literal 26. Nothing is broken, but the literal hides intent, and a mistyped number would go unnoticed.

The replacement I use for 26 is Build.VERSION_CODES.O. These are compile-time int constants, so the compiled comparison is the same and the change is purely about naming. I considered wrapping the checks in a small helper like isAtLeastO(), but that adds a new indirection the rest of the codebase doesn't use. The named constant alone already says what the check means. I am leaving the surrounding logic alone: the feature check, the null check on pictureInPictureBuilder, and the odd setVisibility(0) in onRestart. Mixing cleanups would make this harder to verify.

The same pattern exists elsewhere, so I apply it consistently:
- 28 becomes P, for the WebView data-directory init in BaseApp.
- 29 becomes Q, for the codec properties in BRTCUtility and the MediaStore save path in CourseChatFragment.
- 33 becomes TIRAMISU, for the POST_NOTIFICATIONS permission lists and the projection detection.
- The two mind-map screens use <= 29, which must become <= Q with the operator kept exactly as it is. Flipping it to >= or < would change which devices get the native page.

Each mapping must be exact: O is 26, P is 28, Q is 29, TIRAMISU is 33. There is no real behaviour to test. A grep afterwards for SDK_INT compared to a digit should come up empty, and a build should confirm the constants resolve at the project's compileSdk.